The player statistics record uses field names that say nothing about what they hold. countM, countH, countI, countF, countG, ruleCount and tileTable are really the win count, han totals, maximum han (with and without dora), closed-win count and per-yaku counts. Reading recordWin, the stats screen or the save code means working out each field's meaning by hand, and the misleading "tile" names invite mistakes. The fields should be named for what they track. Save format and displayed numbers must stay exactly as they are.

Right now recordWin increments countM and takes scorer.score minus 2 as the han value. It subtracts yakuPoints[42] for a second value. It adds the two into countH and countI, keeps their maxima in countF and countG, and bumps ruleCount when isClosed is nonzero. It then loops over the 46 yaku entries into tileTable. Entries 5 and 42 hold han totals, so they are divided by the per-occurrence han from the closed or open nibble of ruleSet.yakuHan, skipping a zero han. So countM is wins, ruleCount is closed wins and tileTable is yaku counts. Entry 42 is probably dora, which is why countI leaves it out. The comment even calls the array "yakuValues", which doesn't exist.

I'm renaming rather than wrapping with accessors, because the fields are public and used directly all over. New names are winCount, hanTotal, hanTotalWithoutDora, maxHan, maxHanWithoutDora, closedWinCount and yakuCounts. Locals become winHan and winHanWithoutDora. The comment gets fixed to say yakuPoints. No arithmetic, condition or loop bound changes.

The rename has to reach SaveState's declarations, reset, constructor and serialization, plus the stats drawing code. Other SaveState fields get renamed alongside: countN, countK, countL, countJ, tileSum and tileCounts. The existing tests need the new names too. The write order in serialization must not move, so old saves still load. A test should still pin that one closed ron with dora yields one win, 4 han total, 3 without dora, one closed win and the expected yaku counts. A save-and-reload test should confirm the counters survive unchanged.